The exam question search screen is out of step with the other search screens. It pulls its view helpers, navigation lookup, keyboard call and confirmation dialog from a different, older set of helpers than the dictionary, grammar and kana screens, and its back action goes through an unclear navigation call rather than a plain "go up". Bring it onto the same shared helpers the other screens are moving to, with no change in what the user sees. Back should still hide the keyboard and return, and clearing history should still ask first. The aim is one consistent way of writing these screens.

Today the exam question search fragment reads the search box with `getString()` and watches it with `onTextChanged`. Both come from a `view` package, while the grammar, dictionary and kana screens use `views` or `ext` variants of the same ideas. The back handler is set with a free `setNavigationClickListener(lambda, toolbar)` call. It hides the keyboard and then calls `navController().g()`. What `g()` does is unclear from here, and none of the other screens go back that way. The screen also opens the keyboard with `KeyboardUtils.showSoftKeyboard` and confirms clearing history with `showMessageDialog`. Every screen is drifting in its own direction, which is the real problem.

The shared set the other screens are converging on puts view helpers under `viewext`: `textString`, `afterTextChanged`, `setOnClick`, `show`, `hide`. Navigation goes through `nav().navigateUp()`, the toolbar gets `setNavigationClickListener` called on it as a receiver with a trailing lambda, and the keyboard is opened with `KeyboardUtils.showKeyboard`. The dialog call becomes `showMessage`. I will follow that rather than add wrappers in this file that keep the old names alive, because wrappers would keep the split going. Replacing `g()` with `navigateUp()` also makes the back action say what it means, and it matches the grammar and dictionary screens.

For the dialog, this screen already passes `positiveAction` and `negativeButtonText`, and those are the names the dictionary screen is switching to, replacing its `onConfirm` and `cancelText`. So here only the function name changes and the arguments stay as they are. The `setNavigationClickListener` import stays in the same common ext package. I should confirm it is now declared as a toolbar extension so the receiver form resolves. The `Looper.myLooper()` setup for `OptionSearch` and the history fallback logic do not change.

The one point where behaviour could shift is `onTextChanged` becoming `afterTextChanged`. The lambda calls `it.isEmpty()` to toggle the clear icon, so I need to check that `afterTextChanged` passes text of a type that has `isEmpty()` and fires on every edit, including `setText("")` from the clear button. Otherwise the icon would fall out of sync. `textString()` also has to return the trimmed-or-raw string the same way `getString()` did, because the empty-keyword check decides whether the history list and title reappear.

A test should cover these cases. Pressing back hides the keyboard and navigates up exactly once. Typing shows the clear icon and emptying the box hides it. An empty keyword with no results and non-empty history shows `recyclerHistory` and `layoutHistoryTitle`. Confirming the clear-history prompt calls `viewModel.clearHistory` with the adapter's data, and cancelling does not. The search box should also have the keyboard open when the screen starts.